The view tests build their config database through a separate helper, ViewsTestConfig, while FormControlsTest writes PyxisConfig.db by hand, and a schema helper that reads stubs/server/config-schema.sql also exists. That means three ways to set up test configuration, and they can drift apart from each other and from the server schema. The view tests should build their configuration from the one schema-based helper, so that every test reads the same tables the server defines.

SignatureViewTest creates a ViewsTestConfig, adds a screen, a SIGNATURE control and a StyleConfig row, closes it, and then builds ViewsTestConfig.TestActivity. ConfigSchema now has a public constructor that does the same setup. It calls AppController.init, releases DBConfig, deletes PyxisConfig.db and recreates it with the full schema. It also carries insert, screen, control and close, the control-type codes and a TestActivity that builds no view. Its insert drops any column the table lacks and lets a repeated column take the later value. I am keeping the schema-based class and pointing the tests at it, rather than keeping ViewsTestConfig. That way the tables always come from config-schema.sql.

In this test the change is mechanical. I replace the type and the constructor, use ConfigSchema.SIGNATURE for the control type, build the activity from ConfigSchema.TestActivity, and add the import. AssociationOrdinalityTest and ListBuilderViewTest (its FormScreen activity) get the same switch, and FormControlsTest moves onto the helper. Once nothing references ViewsTestConfig I can probably delete it, but I should check for other callers first. Afterwards the test should still show that strokes produce a PNG and that clearing erases them, with no change in behavior.